The greeting send button's click handler relies on Kotlin runtime helpers under short, cryptic names such as t.u.c.h.a for null checks and t.q.f.a with t.i for building a one-entry map. Nobody reading the code can tell what these calls do. Other classes in the app are moving to the readable Kotlin runtime names, and this handler should do the same. The goal is clearer code with identical behaviour: the same messages are sent and the same extension is written.

Right now the handler only acts when the text view is not visible. It asserts that the user list is non-null and loops over it. For each user it asserts that the uid and the phrase are non-null, builds a P2P text message, and tags the remote extension with the greeting source. Every assertion goes through t.u.c.h.a. When there is no extension yet, it builds a singleton map with t.q.f.a(new t.i(key, value)). Otherwise it puts the key into the existing map. The opaque names are the only problem. The other classes changing alongside use Intrinsics.checkNotNull, MapsKt.mapOf and Pair for these same roles, so I'll use them here too.

I'll add imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, then replace each call in place. I'm keeping the existing structure: the per-user loop, the null-extension branch and the merge branch. A null user list, uid or phrase should still fail right away, and an empty list should still send nothing and still switch to the success state. One thing still needs a look: whether mapOf with a single pair returns an immutable map the SDK might later try to mutate. The old helper probably behaved the same, but I should confirm it. A test should pin that each listed user gets one message carrying the source under extraKey.key, and that any extension entries already present survive.